Pinning a family contact's dial shortcut to the home screen in ContactPhoneActivity fails on Android 12 and later. Creating the callback PendingIntent there throws because no mutability is declared. Tapping the add-to-home button should pin the shortcut on current Android versions, as it does on older ones.

Today the pin flow builds a broadcast Intent aimed at NoOpReceiver. It wraps that in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then passes its IntentSender to ShortcutManagerCompat.requestPinShortcut. When the app targets S or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the request never reaches requestPinShortcut. I will keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. The receiver does nothing, and the callback needs no extras filled in by the launcher, so mutable is not required and immutable is the narrower choice. Request code 0 still makes every call reuse one PendingIntent.

The toast after the request stays as it is, since the outcome is still not checked. A test should tap add_home_btn on a contact row and then check three things. The pinned shortcut should have the expected id and a tel: ACTION_VIEW intent. A PendingIntent rebuilt with the same flags should match the one that was passed. The toast should appear.